The search handler, the two template-parsing loops and the storage-permission check in the TabGroupTemp fragment use throwaway names such as str, u, s, r, a and b. Reading them means tracing each variable back to its source to learn whether it holds a JSON entry, the nested "stickers" object, the "row" object or a permission state. I want these names to say what they hold so the parsing and permission code can be read at a glance. This is a readability cleanup only; the fragment's runtime behaviour should not change.

The search listener splits searchText on spaces and loops over the pieces with a variable called str. Each piece passes a startsWith("") check, feedItems is cleared, and the piece goes to searchGroups. The two parsing loops fetch an element from templates into u, its "stickers" object into s, and that object's "row" into r. They then read tid, type, template, title and desc from r. hasStoragePermissions stores the write and read permission results in a and b, combines them into a boolean s, and returns s.

None of this is wrong in what it does. The cost is in reading it. The letter s means the stickers object in the parsers and the combined permission result in hasStoragePermissions, so the same letter holds two unrelated things. In the parsers, a reader has to walk back three lines to see that r is the row object and not a response or a result. This is a plain rename job, not a restructuring.

I'll name the loop variable token, since it comes from splitting searchText into tokens. In both parsing loops I'll use entry for the array element, stickers for the nested object and row for the inner object, so each name matches the JSON key it came from. The two loops read the same fields in a different order, and one has extra spacing. I could pull them into a shared helper, but that changes how the code is built rather than only how it reads, so I'm leaving that for a separate pass. In hasStoragePermissions I'll name the results writeState and readState. I'll return the combined condition directly and drop the temporary s, which only added a line and a second meaning for s.

I need to be careful with scope. The new names stickers, row and entry must not shadow a field of the same name. The parsing loops already assign to fields or outer variables such as tid, type, template, title, desc and feedItem. I should probably check the class for a stickers or row member before settling on these names. The search loop has its own questions, such as clearing the list around the request and the condition that is always true. Those are separate from naming, so I'm keeping the control flow exactly as it is. Every rename stays inside its method, so no other file needs to change.

A test should confirm that nothing observable moved. Running a search should send the same requests, one per token, and leave the list in the same state as before. Parsing a sample templates payload should produce FeedItems with the same tid, type, template, title and desc values. hasStoragePermissions should return true only when both the write and read permissions are granted, and false if either one is missing.